The image list adapter is hard to read and easy to break. Its field holding the network client is named as if it were the ad manager, even though the screen also calls a separate ad manager class, so readers mix the two up. The view-type checks use bare numbers that only match the declared view-type fields by a comment asking people to keep them in sync. Constructor and bind parameters have meaningless names. Please clean this up so names say what things are and the view types have one source of truth, without changing any behaviour.

Right now `ImageAdapter` holds a `public ApiClient adManager`, which it builds in the constructor and builds again inside `onBindViewHolder`. The adapter's click handler also calls `AdManager.showInterstitial`, so the field and the ad class look like one thing when they are unrelated. The constructor takes `arrayList` and `str`, and `onBindViewHolder` names its holder `d0Var`. None of these names tell a reader what the values are, and the ad-manager one actively misleads.

The view types have a worse problem. The class declares `viewTypeItem = 0` and `viewTypeLoading = 2`, but `getItemViewType` returns the literals `2` and `0`, and `onCreateViewHolder` and both checks in `onBindViewHolder` compare against a literal `0`. The only link between the fields and the literals is a comment saying they must stay in step. I would rather have the code enforce that. So I will have `getItemViewType` return `viewTypeLoading` for a null entry and `viewTypeItem` otherwise, and have every comparison use `viewTypeItem`. Once nothing repeats the numbers, that comment has nothing left to warn about and can go. I considered the other option the code hints at, which is to keep the literals and drop the fields. That would throw away the only names that explain what 0 and 2 mean, so I'm keeping the fields as the single source.

The renames are simple. The field becomes `apiClient`, matching its type `ApiClient`. The constructor parameters become `items` and `layoutType`, the same names as the fields they set. `d0Var` becomes `holder`. The `(Class<?>)` cast on `RE_NewStickerActivity.class` in the `Intent` constructor adds nothing, so I'll drop it. The same kind of parameter renaming is going on elsewhere in the project, such as `key`/`tag` in `QuoteSubscriber` and `alpha` in `drawLayer`, so this fits that cleanup.

Behaviour has to stay exactly as it is, so I've checked the edge cases. The constants hold the same values as the literals, so view-type numbers don't change. `onCreateViewHolder` still tests "not the item type" rather than "equals the loading type", so any non-item type still gets a `ProgressBar` holder. The click listener condition keeps its checks on `layoutType.equals("type")` and `columnCount == 2`. It still looks up position `i` in the activity's list. The random background pick and the `ApiClient` that is created again on each bind stay as they are. That is out of scope for a rename. `items` and `allItems` are still assigned the same list in the constructor, so the shared-list note above them remains true.

The main risk is that `adManager` is a public field. Any other class that reads or writes it through an adapter instance would stop compiling after the rename. I still need to search the project for uses of `adManager` on `ImageAdapter` and update them to `apiClient`. I also need to check that no subclass or reflection-based code depends on the old name. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them.

For testing, a unit test should pin down that `getItemViewType` returns `viewTypeLoading` for a null entry and `viewTypeItem` for a real `CategoryItem`. It should also check that `onCreateViewHolder` gives a progress-bar holder for the loading type and a `ThumbHolder` for the item type. A further check should confirm the two constants still equal 0 and 2, so any layout code that stores those numbers keeps working. Beyond that, the key check is that the whole project compiles after the field rename.